When the home screen asks for the unread notification count and a Like push starts the notification service before that answer arrives, two chat-head bubbles can end up on screen. There should only ever be one bubble, whichever path shows it first.

Right now `NotificationCountCallback.done` shows the bubble whenever the count comes back nonzero and there is no error. It calls `toggleStarted`, sets `count` and calls `showBubble`, and it never checks whether the service has already shown one. The `started` flag's doc says later starts should only raise the count. But a start command from a push can show the bubble first, and then the count answer from the bind shows a second one and flips `started` back. The simplest fix is to have the callback do nothing when `service.started` is already true. That means `started` has to be visible to the callback, so I'm relaxing its `private` modifier. I'll leave the show-bubble logic itself alone.

For the test, I create a user with one Like notification and log in. Then I call `onBind` and a `startCommand` on the same service, wait up to a few seconds for a second window view to appear, and assert there is exactly one view.